The events tab loses its state while paging. Scrolling to the end of a search result or a filtered list loads the next page of all events, not the next page of that search or filter. Cancel shows page 1, but the next scroll asks for a later page than page 2. In the filter sheet, pressing Clear and then picking new options still applies "no filter" and ignores the new picks. Search, filter and paging should work together, and Cancel should start the list again from page 1, so that users see what they asked for.

Today the scroll listener in EventsFragment calls viewModel.getEvent(pageIndexIncrease(), …) when the last row is fully visible and there is a next page. That request carries no search text or filter, so page 2 of "ridge hike" comes back as page 2 of everything. The cancel handler clears the search and filter fields and asks for page 1 directly, but it leaves pageIndex unchanged. After a few pages, the next scroll skips ahead. It also leaves selectedCategoryIds and selectedPriceType as they were, and those are probably what the search request sends. In FilterFragment, clickClear sets isCleared to true. clickApply then sends all nulls no matter what is picked after the clear.

The fix for paging is to route the next-page call through viewModel.eventSearch, which keeps the text and filters, and not to add a separate "search next page" path. The cancel handler should set pageIndex back to 1 before it requests the page, and it should clear selectedCategoryIds and selectedPriceType along with the fields it already clears. Clear should reset the picks themselves: selectedCategory, selectedPrice and selectedCity, plus the adapters. That way a pick made after it is applied normally and isCleared no longer decides the outcome. The comment on clickApply about isCleared only ever becoming true stops being accurate, so I'll trim it.

For the test, a search for the hikes has to be longer than one page. Seven hikes were enough to lengthen the whole list, but not a search for them alone, so I'll create eleven. The list check moves to "Ridge Hike 11". Searching "ridge hike" through the editor action and then scrolling should give exactly 11 rows. That shows the second page kept the search and did not pull in unrelated events. After Cancel the list has 10 rows. Scrolling again must equal the secondPage captured at the start, which pins both the page reset and the dropped search.

For the filter part, after the first applied filter I reopen the sheet, press Clear, then tap the second category row and the second price row (cycling, free) before Apply. The far-off data has no free cycling event, so the expected result is an empty list. Under the present code, Apply after Clear would instead return the full list. Cancel must then bring back 10 rows with the notification icon off. One more scroll must again equal secondPage, which proves that no filter ids linger in the paged request.

One edge case is timing. Each list check goes through awaitList, so the scroll-triggered request has to settle before I compare. Comparing whole lists against secondPage, and not only sizes, catches duplicates or wrong pages that a count alone would miss.